The video format screen shows its messages (no target format picked, conversion failed, video can't play) through ToastUtils methods named just `d` and `e`, whose meaning is unclear. These should plainly show a short toast, matching the other screens, so users reliably see them and maintainers can read the code.

Right now the convert action calls ToastUtils.d with the ae_sel_format_tip resource when targetFormat is null. The onFailure callback dismisses mTransferDialog and then passes the change_failure_text string to ToastUtils.e. onPlayError calls ToastUtils.d with R.string.error and then onBackPressed. The one-letter names give no clue whether a toast appears, or whether `d` and `e` differ in duration or styling. I am not keeping `e` as a separate "error" variant. I could switch the error cases to a long toast, but every other screen I'm touching uses one short-toast call, so I'm using showShort everywhere, for both the resource-id and String forms.

The control flow stays as it is. The dialog still closes before the failure toast, and onPlayError still leaves the screen right after showing its toast, so that toast has to outlive the activity. I still need to check that showShort behaves that way. The same cleanup is happening in the decompress, compress, folder, doc, audio and change-result screens, including readable ActivityUtils.finishActivity and long-typed dismissDialog calls. A test should confirm that each of the three paths shows the right string as a short toast, and that a failure still dismisses the dialog.